In the recommended-games list, a game with no scores shows the "暂无评分" placeholder, but its score and recommend-source labels can still show text from another game whose row was recycled into that spot. Rows for unscored games should show no stale score or source text.

In onBindViewHolder, when game.scores is null or empty, only gameScoreOrganization gets the "暂无评分" placeholder. The else branch sets gameScore from the first entry's org_score and the organization name, and fromRecommend probably gets set there or nearby too. Because RecyclerView reuses holders, a row that last showed a scored game keeps that game's score and source text when it is rebound to an unscored one. The cause is that the empty branch never writes to those two views.

The fix is to clear gameScore and fromRecommend with empty strings in the empty branch, so every bind path sets each of these views. I'd rather do this than hide the views, because the else branch never makes them visible again, so hiding would need more code. I also need to update the comment above the check to describe the new behaviour. A test should bind a holder to a scored game, then bind it to one with scores null and one with an empty list, and check that both labels are empty while the organization label reads "暂无评分".